The serializer for CodeDataOther already imports the kotlinx.serialization types, but its bodies still call helpers with unclear names: hw.f_2.v0, hw.f_2.l, gq.b_2.U0, and single-letter methods such as a, k, v, n, h and b on the decoder and encoder. Nobody can tell from reading it what each call does, and it does not line up with the library it imports. It should use the real kotlinx.serialization and Kotlin runtime calls, and its wire behaviour must not change. The sibling serializers are being brought to the same form.

Right now the class describes CodeDataOther as five nullable string elements. Indices 0 to 4 run from fb_pixel_id to client_user_agent. childSerializers returns five entries built by hw.f_2.v0 around StringSerializer.INSTANCE. deserialize checks the decoder with gq.b_2.U0 and opens a composite with decoder.a. It calls composite.k and then loops on composite.v until that returns -1. Each index from 0 to 4 reads its value with composite.n and ORs a bit into a mask: 1, 2, 4, 8 or 16. Any other index throws UnknownFieldException. The loop ends with composite.b. serialize writes all five fields in index order through composite.h and closes with composite.b. typeParametersSerializers returns hw.f_2.l.

The trouble is readability and consistency, not behaviour. The imports already name CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. The calls on them still go through names whose meaning is unclear. I have to infer each one from how it is used. v0 wraps an element serializer, so it is the nullable wrapper. U0 takes a value and a parameter name, so it is the not-null parameter check. a opens a structure and b ends it. v yields element indices. n reads a nullable serializable element and takes the previous value. h writes one. l is the empty serializer array. The other serializers being converted, OthersSerializer, TiktokEventResponseSerializer and AffiliateRegisteredDataSerializer, map the same calls to addElement, beginStructure, getNullable and EMPTY_SERIALIZER_ARRAY. That confirms this reading.

I will replace each call with its kotlinx.serialization counterpart. v0 becomes BuiltinSerializersKt.getNullable. U0 becomes Intrinsics.checkNotNullParameter. Then a becomes beginStructure, k becomes decodeSequentially and v becomes decodeElementIndex. n becomes decodeNullableSerializableElement, h becomes encodeNullableSerializableElement and b becomes endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs imports for kotlin.jvm.internal.Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt. I could instead wrap the opaque helpers in local well-named methods, but that would keep a second vocabulary alive. The sibling files already go straight to the library, so this one should match them.

The control flow stays exactly as it is: the nested index checks, the bit values, the mask and the UnknownFieldException for unexpected indices. The values are still passed through as Object and cast to String when the constructor is built. The constructor still receives the mask, and the comments say it refuses the object when a key never appeared. serialize still writes every element, nulls included, in order 0 to 4. decodeSequentially keeps its place as a bare call before the loop, as k had, so the decoding path is unchanged. Repeated keys still just OR the same bit again.

I still need to check the parts of this file I am not rewriting: the class header, the descriptor's static setup and the childSerializers signature. They should use the kotlinx types and must not refer to the old helpers. It is also worth a look whether anything else still depends on hw.f_2 or gq.b_2 once the sibling serializers stop using them.

A test should round-trip a CodeDataOther with all five fields set and with some set to null. The JSON keys must stay fb_pixel_id, fbc, fbp, event_source and client_user_agent, and nulls must be written out. Input whose keys arrive in a different order should decode to the same object. Input that lacks one key should be rejected, and an input with a duplicate key must not count twice. childSerializers should report five nullable string serializers, and typeParametersSerializers should return an empty array.